In a banner carousel, when one page's ad has no tracking data, a tap on a later page is credited wrongly and does not open that page's landing URL or report its click. Each page's tap should count for that page, so landing and click reporting stay correct.

The new test shows the "img-untracked" placement in a banner whose second child is a ViewPager. It waits until two ads are shown and the pager sits on item 1, then steps 600 and calls computeScroll so the scroll settles. After that, a tap must land on a URL ending in "/harbor", the listener must receive callback 2, and the server must see "t/click?ad=harbor". The failing case is an earlier page whose ad carries no tracking. That suggests the tap handler looks up the ad by something that drifts once an untracked ad is skipped or leaves a gap, for example a list index that no longer matches the pager position. I still need to read how the banner maps the pager position to an ad and how it handles ads with no tracking URLs.

The fix I have in mind binds each page's click handling to its own ad object, so no position lookup is needed. I would not try to pad the tracking list, because that would keep two parallel structures that must stay in step. Edge cases to cover: an untracked ad should still be tappable without a crash, and its click report can be skipped. The test pins down that the page after the untracked ad is the one credited, both in the landing URL and in the click URL. The same lack of material or tracking is probably dealt with for splash and native ads in their own tests.